The China all-data screen misbehaves once it has been shown before. When the fragment builds its views again, the two hero grids and both hero lists can come up empty, even though their data is already loaded. If the user picks another preference tab within a second of opening, the list snaps back to the assault heroes in red while a different tab stays highlighted. Clicking a hero with no career data passes along the specialties of the hero clicked before. Each of these should show, or send, what matches the current view and selection.

In initView the grids and lists are looked up fresh from root_view each pass, but their adapters are kept in fields and created only once. When cannotscrollAdapter1 or cannotscrollAdapter2 is null, the code builds it and calls setAdapter on the grid. When it already exists, the code only notifies it, and only if it has items. The same pattern appears to hold for listAdapter and listAdapter0: on a later pass they get setMlist and notifyDataSetChanged, but listview and listview0 are probably never told about them again. So if the view hierarchy is rebuilt, the new widgets have no adapter, and the screen stays empty while the cached adapters hold the data.

The simplest fix that fits this structure is to keep the caching but attach the cached adapter to whatever widget the current pass found. For the grids I call setAdapter right after the create-or-notify block, so it runs on both paths. On the first pass that means a second setAdapter with the same adapter, which should be harmless. For the two lists I attach the adapter right after the existing notifyDataSetChanged, in the path that reuses an adapter. The branch that creates the adapter probably attaches it already, but I still need to confirm that. I could instead throw the adapters away and rebuild them each pass. That would give up the reuse the comments describe, and would also change the null checks other code may depend on. One cost to keep in mind is that setAdapter on a list resets its scroll position. That seems acceptable here, since this runs when the view is being set up.

The second problem is the one-second delayed Runnable that calls prefenceAdapter.setList with tujilist1, tujitime and "red". It fires no matter what the user did in the meantime. If another tab is tapped within that second, the list is overwritten with the assault data while the highlight shows the other tab. The method ends by highlighting the assault tab, and iv_tuji_red is the visible marker for that state. So I make the Runnable act only while iv_tuji_red is still VISIBLE. This reads the current UI state rather than adding a separate selected-tab field, and it stays in step with whatever the tab click handlers do to that indicator. I should check that every other tab's handler really hides iv_tuji_red. Otherwise the guard won't catch that case.

Third, both item click listeners set specifics only when the career is non-null. In the other case the field keeps whatever an earlier click left there, and that value goes into the bundle. I add an else that sets specifics to a new empty ArrayList, in both listview and listview0. An empty list seems better than null here, because whatever reads the bundle may not expect null, though I should look at the receiver to be sure. herocareer is still set to the null career, which is unchanged.

I also need to rewrite the comments that describe the old behaviour, so they don't contradict the code. That covers the note on the grid adapter, the one on the delayed switch back to red, and the two about the leftover specifics. Beyond this method, nothing else needs to change.

A test should rebuild the fragment's view after data has loaded and check that both grids and both lists show their items. It should open the screen, pick a non-assault tab within a second, and check that the list still holds that tab's data after the delay. It should also click a hero with a career and then one without, and check that the second click sends an empty specifics list rather than the first hero's.